Callback and composable classes across the project return the unit result through an unclear alias, L2.o_2.a, instead of the standard Kotlin unit value. This hides intent and makes the code harder to read. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

SettingCallback's invoke switches on its kind. One branch requests ACCESS_FINE_LOCATION through the launcher. The default branch, when focus is lost and the draft differs from the pattern, launches SubmitValueCoroutine on the scope. Both branches end by returning L2.o_2.a. That name says nothing about what it is. Elsewhere, ZoomPanelContent stores the same value into a variable typed kotlin.Unit, so it is probably the unit singleton under an odd name. I want every return to use kotlin.Unit.INSTANCE so the meaning is plain. Keeping a local alias would leave the same confusion in place, which is why I am not doing that.

This is a mechanical replacement across many classes: BottomBarContent, PlayerOverlay, InvokeAction, KeyboardSubmitAction and others. In ButtonContent the import of L2.o_2 also has to become kotlin.Unit. Behaviour stays the same only if L2.o_2.a really is the same object as Unit.INSTANCE. That still needs a look, because any caller that compares by identity depends on it. A test should confirm that both branches of SettingCallback still return Unit and still launch the permission request or the submit coroutine as before.